The order-details test that opens the supervisor order screen duplicates the wait-for-requests-then-drain-the-looper steps that the invoice test also keeps as its own private helper. This "let the screen's pending requests answer" step should be shared, so every screen test settles the same way and fixes land in one place.

In the supervisor-order check of OrderDetailsActivityTest, the test waits until the OkHttp dispatcher from HttpUtils reports zero running calls, then idles the Robolectric main looper, and only then asserts on the listview adapter count. InvoiceTest has the same two steps as a private static settle(). Both classes probably descend from AppTest, which already holds waitFor and other shared helpers, so that base is the natural home. I'll make settle() public static there rather than copying it again or making one test depend on the other.

After the move, the order-details test calls settle() before asserting on the adapter, and InvoiceTest drops its private copy. The Looper and HttpUtils imports and InvoiceTest's shadowOf import become unused and go. OrderDetailsActivityTest keeps shadowOf, probably because it still uses it elsewhere. AppTest needs the HttpUtils import. It seems to import Looper already, but whether shadowOf is imported there still needs a look. The test itself should still pin down that the style list shows exactly one entry once the requests answer.